Java mapper code needs to reach the three lazily built views of CustomerTaxiOptionsActivity directly, and it cannot today. The views sit in private Kotlin lazy properties, and Java has no clean way to read those. The wanted result is that the mappers read these lazies as plain public fields while each view is still built on first read. The activity should also be usable as the taxi options view type that the mappers work with.

Today CustomerTaxiOptionsActivity holds firstLazy, secondLazy and thirdLazy as private vals. Each comes from lazy(LazyThreadSafetyMode.NONE, ...), wrapping TaxiOptionsFactory with index 0, 1 or 2. Because they are private Kotlin lazies, the Java mappers cannot reach them as fields. I am switching them to public @JvmField vals of type lazyinit.LazyValue, built from the same factories. That keeps first-read construction and exposes the holder objects as real fields. The activity also implements options.TaxiOptionsView, so mappers can take it as that type. I am using the same pattern as the notification screens. I am not making the views plain eager fields, because they must still not be built before the activity is ready.

LazyValue's locking behaviour still needs a look. Either way these are views, so the comment should say they are read on the main thread rather than talk about lock-free mode. The mapper side still has to change to read the fields. A test should check that each field yields the view for its own index, and that the view is built only once on repeated reads.